When a font package arrives in the decal font panel and no existing package shares its dpId, the first list entry is still removed and re-added, and the new package info is never put in. The list should change only when a matching dpId is found.

Right now the loop over packages reuses the outer variable p for each scanned entry. A non-null last scanned entry therefore leaves p non-null, even when no dpId matches json.packageInfo.dpId. After the loop, the p != null check can't tell a real match from a scanned leftover. When nothing matches, index stays 0, so the code removes packages[0] and puts back the last scanned element in its place. If that element isn't the first one, it ends up duplicated and the original first entry is lost. The existing comment admits the first entry is replaced.

The fix I want is to give the loop its own local DecalPackageInfo item. Then p is only set, to json.packageInfo, when there is a match, and the later check means what it says. I'll rewrite the comment to match. I'm probably assuming p is null on entry, so I still need to check where it gets initialized. A test should cover three cases: a matching dpId replaces the entry at that index, no match leaves the list untouched, and null entries are skipped.